In Q16Activity, the nine helper methods meant to tell whether a piece of text contains a special or regex-meta character (isRegexMeta, isMetaChar, isOperatorChar, isPunctChar, isSymbolChar, isRegexChar, isEscapeChar, isReservedChar, isBracketChar) never report a match. The sample text "判断是不是特殊符号+-@?," clearly includes characters from the checked set, such as "+" and "?", yet every method falls through without returning true. They should return true whenever the text contains any character from the list, so the demo shows the detection working as intended.

Each of these nine methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It loops over them and returns true as soon as the check passes. Right now the check is `"判断是不是特殊符号+-@?,".equals(chars[i])`. That compares the whole sentence for equality with one single-character string. A multi-character literal can never equal a one-character string, so the condition is always false. The return after the loop isn't visible to me, but it is probably false, so every method always gives the same negative answer.

The cause is a wrong choice of String method. The intent is plainly membership: does this text contain any of these symbols? Equality answers a different question. String.contains(CharSequence) does substring search, which is exactly what's needed, and the smallest fix is to swap equals for contains in each method's condition. With that change, "+" is found in the sample text (and so is "?"), so the methods return true.

I looked at other ways the structure could go. One is to build a regex character class and call matches or find. That brings its own trap: most of these symbols are regex metacharacters and would need escaping, so the string-based contains check is both simpler and less error-prone here. Another is to iterate over the text's chars and test each against a set. That works, but it changes more code for no real gain. Keeping the array and loop and only changing the comparison keeps each method easy to read and the edit easy to verify.

A few edge cases. The array contains "\\", which in Java source is a single backslash character, so contains checks for one backslash, which is correct. The sample text has "-", "@" and ",", none of which are in the list. Whether they should count as special is a separate question, and I'm not widening the set here. The Chinese characters are ordinary BMP code units, so contains on them raises no surrogate-pair concerns. The methods return boxed Boolean. Since they only ever return literals, that doesn't cause null problems, and I'm leaving the signatures alone.

The nine methods are identical copies, so the fix has to land in every one. Missing one would leave an inconsistent result. Folding them into a single shared helper is tempting, but callers elsewhere may refer to these names. That needs a look before any consolidation, so for now I'm correcting each body in place. Anything that displays these results, probably in the activity's UI code, should still work unchanged, because only the boolean outcome changes.

A test should pin down the positive case and the negative case. For the current hard-coded text, each method returns true. It would also be worth factoring the text into a parameter, or at least checking that a text with none of the listed symbols gives false. The test should also cover a text containing only a backslash, to confirm the escaped entry matches, and a text containing only "-" or "@", to confirm that characters outside the list aren't detected.